The 60-second idle timeout that sends users back to login is hard-coded separately in every screen, written variously as 60000, 60000L and 60*1000. Changing the duration means editing many activities and risking drift. The timeout should come from one shared setting that every screen uses.

In InventoryActivity the idle timer is posted with a literal 60000 ms in two places: once at the end of setup, and again in onUserInteraction after removeCallbacks(DoOnTimeOut). The same pattern shows up across the other activities, including Bottlecapps, Menu, Purchases, FeaturedAd, Employee, WhatsNew, Products and Sales. Each one spells the number its own way, and that is how values drift apart. Utility already supplies DoOnTimeOut through startLoginService, so it is the natural place for the duration too. I'll reference Utility.TIME_DURATION everywhere, and I have to confirm it exists as a long of 60000 so behaviour does not change. Centralising the value in Utility is better than adding a per-activity constant, which would just repeat the duplication.

Comments that state the millisecond arithmetic would go stale once the literal is gone, so I'll trim them to just say "60 s". The remove-then-post pattern stays as it is, so there is still at most one pending callback. A test should check that the timeout fires after TIME_DURATION of idleness and that an interaction restarts the countdown.